The Custom Tabs connection helper in this class is built on an internal wrapper layer with unclear names (OooOoO.OooO_2, OooO0Oo_2, OooOOO0_2) rather than on the AndroidX browser library's Custom Tabs types. That makes the class hard to read and ties it to an in-house copy of the API instead of the supported library. The helper should keep working exactly as it does now: find a Custom Tabs provider, bind when not already connected, warm it up and create a session. It should do this on the standard AndroidX Custom Tabs API so maintainers can follow it and library updates apply.

Right now oO0OOOoo extends OooOoO.OooO_2 and holds a client of type OooOoO.OooO0Oo_2 and a session of type OooOoO.OooOOO0_2. Binding happens only when o0OoOo0 is null and a context exists. It calls OooO0Oo_2.OooO0oo(context, null) to pick a provider package, skips a null result or this app's own package, and otherwise calls OooO0Oo_2.OooO0O0 to bind. On connection it stores the client, calls OooOOO(0L), and sets the session from OooOO0O with an oO00o00o callback. From how they are used, these probably map to getPackageName, bindCustomTabsService, warmup and newSession. I still need to confirm that mapping before relying on it.

I plan to change the superclass to androidx.browser.customtabs.CustomTabsServiceConnection. The field types and the return type of OooO0O0 become CustomTabsClient and CustomTabsSession, and each call becomes its named AndroidX equivalent. Keeping the wrapper and only renaming it would still leave a second copy of the API to maintain, so using the library directly is the cleaner fix. The control flow stays exactly as it is: the getAndSet guard, the queued bind when there is no session, and the package checks. onServiceDisconnected is overridden from android.content.ServiceConnection, and the AndroidX connection still extends that, so the override should keep compiling.

Other code has to change with this class. oO00o00o is passed to newSession, so it probably must now extend CustomTabsCallback. Every caller of OooO0O0 that expects OooOOO0_2 must accept CustomTabsSession. The project also needs the androidx.browser dependency if it doesn't already have one. After that, the old wrapper classes may be unused, and I should check before removing them. A test should pin down three things. A null package or the app's own package leads to no bind. A second OooO00o call keeps the first context. After connection, warmup(0) is called and the session is non-null.